The past-queries list adapter overrides RecyclerView.Adapter under unclear short names (f, x, y) rather than the framework's own callback names. As a result, the list probably never gets its item count or bound rows. The adapter should implement the standard callbacks so saved queries appear.

PastQueriesAdapter marks f(), x(holder, position) and y(viewType, parent) with @Override, and they return the size of items, bind the string at a position, and inflate v2_list_past_queries_item. Against the regular RecyclerView.Adapter API these names mean nothing, so the framework would not call them. The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder. For onCreateViewHolder the parameters also need swapping so parent comes first and viewType second, matching the framework signature. The bodies stay as they are. I'm not adding wrapper methods that delegate to the old names, because that would keep two entry points for the same behaviour.

No other files change alongside this one, though callers or sibling adapters might have used the short names, and I still need to check them. Two edge cases stay untouched: getItemCount throws if items is still null, and null entries bind as empty rows. A test should check that the count matches the list size, that binding at a position shows that query, and that creating a view holder inflates the row layout into the given parent.